Our data-binding classes declare the bound list adapter as `com.chad.library.a.a.c_2`, an opaque name that says nothing about what it is. They should refer to the quick-adapter base class by its real name, `BaseQuickAdapter`, so the code reads clearly and lines up with the library's public API.

Today this binding base class imports `c_2` from `com.chad.library.a.a` and uses it as the type of the `@Bindable` field `mRecyAdapter`, the parameter of the abstract `setRecyAdapter`, and the return type of `getRecyAdapter`. The name is unclear, and the other bindings probably point at the same adapter base as `com.chad.library.adapter.base.BaseQuickAdapter`. So I will change the import and those three uses to `BaseQuickAdapter`. Adding a wrapper or subclass instead would only create a second adapter type to keep in sync. The `mUi` field, the SmartRefreshLayout import and the views stay as they are.

The same pattern sits in many sibling bindings: the main menu fragments, the second knot list, policy model add, terminal dai-set, recall, rate query and PSAM check. One of them, terminal dai-set, uses fully qualified names rather than imports, and all need the same edit. The generated Impl subclasses that override `setRecyAdapter`, plus any call sites that pass adapters in, still need a look. They must compile against the new signature, or the override will no longer match. A build, or a simple test that sets a `BaseQuickAdapter` through the setter and reads it back with `getRecyAdapter`, should confirm the new type.